The secure DDS participant tests carry their own copy of the routine that builds two loopback participant configurations naming each other as discovery peers. It is essentially the same as the one the secure loopback tests already use. The two copies can drift apart, so a change to port allocation or peer listing in one place would quietly miss the other. We want a single source for these paired peer configurations that both test classes use, with each test still getting fresh free ports. The behaviour of the tests themselves should not change.

Right now SecureParticipantsDdsTest has its own private peerConfigs. It takes the loopback address and picks four free ports with freePort: a discovery port and a data port for each participant. It builds a peer list of host:disc1 and host:disc2 joined by a comma. It then returns two Properties objects, each made by SecureLoopbackTest.config for one participant. SecureLoopbackTest already has a peerConfigs with a similar doc comment and the same opening. It is private, which is probably why the copy was made. I still need to check that the rest of that method matches, so that switching over changes nothing for these tests.

The need is removing the duplicate. This class already calls SecureLoopbackTest.config, so the two test classes are coupled anyway. Borrowing the whole paired-config builder from the same place adds no new dependency. I could instead move the helper into a separate shared test-support class next to LoopbackSupport. That would be tidier in principle, but it touches more files for one small method. Since both classes are in the same package, making SecureLoopbackTest.peerConfigs package-private is the smallest step and keeps it out of any public surface. I'll drop the private modifier there. It still throws Exception, which fits because every calling test method already declares throws Exception.

Here, I delete the local peerConfigs and point four callers at SecureLoopbackTest.peerConfigs(). Those callers are failedHandshakeIsRetriedAtTheRetryPeriod, unansweredHandshakeEndsAtItsDeadline, securedParticipantsShareSamples and disposeReachesASecureBestEffortReader. With the method gone, the static import of freePort and the InetAddress import are no longer used, so they go too. Other uses in this file need a check before removal, but the compiler will flag any miss.

Edge cases: the handshake tests change the returned Properties by setting ddsi.security.authClassName on each. So the shared method must build new Properties on every call, not hand back cached instances, or one test's authentication class would leak into another. Judging by its freePort calls at the top, it builds fresh objects each time, which also means new ports per test. Port races between freePort and bind are unchanged from before.

No new test is needed. The existing four tests already exercise the shared configs, and they should pass unchanged. That shows the shared helper gives the same peer wiring the local copy did. I'd also confirm SecureLoopbackTest's own tests still pass after the visibility change, which they should, since only the access modifier moves.